The logbook activity no longer builds. The app class and the logbook item type now expose the item list, the "loaded but empty" flag and the closed flag as properties, not getter methods, and the list accessor is spelled differently. The screen still calls the old methods. It needs to compile against the current API and behave exactly as before: a spinner while loading, a message when the logbook is empty, and closed entries in bold.

The activity reads `telbevel.kpLogboekItems` when it creates the adapter and again in `onKPLogboekUpdate`. It calls `telbevel.isLogboekGeladenMaarLeeg()` to choose between the progress bar and the empty text, and `item.isGesloten()` in `onBindViewHolder` to decide on bold HTML. The same kind of accessor change appears elsewhere: `kp.getID()` becomes `kp.iD`, `dag.getMomentID()` becomes `dag.momentID`, and `setNaam` becomes assignment to `naam`. I expect the logbook accessors now follow that pattern, as the property `kPLogboekItems`, with capitalisation I find unclear, plus the boolean properties `isLogboekGeladenMaarLeeg` and `isGesloten`. I could add forwarding functions under the old names to keep the call sites intact, but that duplicates the API for nothing. Updating the five call sites is cleaner.

The comment above the adapter matters here. `KPLogboekAdapter` keeps the list it receives, and `notifyDataSetChanged` only reflects mutations to that same instance. I still need to check that `kPLogboekItems` returns the backing mutable list, not a fresh copy on each read. If it returns a copy, updates would silently stop appearing. The branch logic stays the same. A test should cover three cases: an empty list that has not loaded shows the progress bar, an empty list that has loaded shows the text view, and a closed item binds as bold. Other screens that use these accessors probably need the same update.